The settings screen needs to show how much disk space the cached images take up before the user clears them. Right now nothing turns a raw byte count into readable text. Sizes should read like "1.50KB" or "3.20MB" (two decimals), and amounts under 1KB should show plain bytes.

FormatUtil is the shared home for formatting helpers, so a size formatter belongs there. The new Glide cache helper adds up the bytes in the disk cache folder and needs one call that turns that long total into text. I'll take a double and step up by dividing by 1024 each time. Below 1KB it returns the whole byte count with "B". Otherwise it uses the first unit whose value is still under 1024, from KB through GB, and anything bigger stays in TB.

For rounding I'm using BigDecimal built from Double.toString with HALF_UP and toPlainString. Formatting the raw double directly can round values like 1.005 the wrong way because of binary error. It could also drift with the locale, and FormatUtil already imports Locale, which suggests locale matters here. toPlainString also keeps the trailing zero, so "1.50" stays "1.50". Tests should pin these cases:
- 0 gives "0B"
- 1023 gives "1023B"
- 1024 gives "1.00KB"
- 1536 gives "1.50KB"
- 1048576 gives "1.00MB"
- values at or above 1024 GB come out in TB